The project carries its own ArgumentChecks helper for null and argument checks, while Guava's Preconditions is available for the same job. We want one standard, widely understood way to validate arguments across the codebase, so that the in-house helper can eventually go away.

In NamedItemPickerField's setup, a PickerListener is created, checked with ArgumentChecks.checkNotNull and a message, and then added to the picker's listeners. The helper does what Guava's Preconditions.checkNotNull already does, and other classes also mix checkNotNull with a separate notNull variant. I am moving this call to Preconditions.checkNotNull and importing com.google.common.base.Preconditions. The message text stays word for word. The only behaviour to confirm is that ArgumentChecks.checkNotNull throws the same exception type as Guava, which is probably NullPointerException. Here the listener is freshly constructed, so the check never fails in practice anyway.

I am not wrapping or re-exporting the helper. A straight swap is simpler and keeps every call site on one standard API. The same replacement applies in the other callers, including the checkArgument and formatted-message uses. Unused ArgumentChecks imports go too. Before deleting the helper class I still need to confirm no call sites remain. A test should confirm that a listener is registered once per call and that passing null gives the expected exception and message.